The drive-in checkout root fragment declares its view model as nullable even though it is always created, so callers must handle a null that never occurs. Fragments and dialogs should also wire their view models into their data bindings in one consistent way.

In DriveInCheckoutRootFragment, viewModel is a lazy override typed OrderDetailsViewModelCart?. The lazy block always returns onCreateBaseViewModel(keepAlive = true).value, with the optional drive-in setup applied through also, so the result is never null. The nullable type only adds noise wherever the model is used. I will narrow the override to the non-null type. That should be allowed if the base declaration is nullable or already non-null, but I still need to confirm what the base class declares. The lazy stays, so drive-in setup still runs at most once per fragment instance.

In onCreateView, and in many other fragments and dialogs, the binding is assigned with Kotlin property syntax. That syntax depends on the generated binding class exposing a matching getter. A direct setViewModel call does not, and it reads the same everywhere. I will make this switch across every binding, including the apply, run and with blocks. The behaviour should not change.